The list adapters' binding callbacks use mismatched method names: bindItem/bindFooter, onItemBind/onBindLoadMore, onBindLoading, onNewsClick/onFooterBound, and others. The same item and footer hooks should have one consistent name everywhere, so pages and adapters are easier to read and keep in sync.

In NewsListFragment, the anonymous NewsLiveListener passed to NewsAdapter overrides bindItem and bindFooter. bindItem fills the headText with the item title. bindFooter stores the footerHolder, colours its moreText and sets a click handler on rootView. Other pages implement the same roles as onItemBind, onBindLoadMore, onBindLoading, onEmptyClick, onNewsClick and onFooterBound. These names describe the same two or three hooks inconsistently, and some, such as "Click", misstate what the hook does. I am settling on onBindItem and onBindFooter, plus onBindTop where there is a header row, across NewsLiveListener, NewsListCallback and their callers.

Inside this fragment, only the two method names change; the bodies stay exactly as they are. Because these are @Override methods on an interface, the interface and every adapter that calls listener.bindItem or listener.bindFooter probably need renaming in the same step, or compilation fails. That probably includes NewsListAdapter and ExpertFollowAdapter. A full build is the real check. After that, a quick test that tapping the footer still loads more would confirm the wiring survives.